Several shared fields and methods used by the video, photo and audio report screens have names that mislead readers. A video capture path lives in a field called `imageUri`. A flag set before opening the submissions history is called `enabled`. The saved spinner position is `counter`, and the story text is stored as a "subtitle". A handler that opens Settings is named as a back handler. The video submit call is a generic `submit`. Uploads post straight to the base API URL. This makes the report flows hard to follow and easy to break. Names should say what each piece holds or does.

Today `VideoScreen` stores the capture target in `TextSizeHelper.imageUri` before launching the recorder. `CaptureVideo` and the `VideoCapture` surface then read that same field to set the `MediaRecorder` output file. Nothing about that value is an image. It is the video file, and the launch test even checks that its path ends in ".3gp". Elsewhere, `AppUtils.enabled = true` is set right before `LocalHistory` or `OptionScreen` opens with back="other", so it really records that the submissions screen was reached from a result. The audio screen keeps its draft in `TextSizeHelper.pendingSubtitle` and `TextSizeHelper.counter`, but those hold the story text and the category spinner position.

The root problem is that these statics act as hidden hand-offs between activities, and their names give no clue what is being handed off. I'll rename them to describe their contents: `videoCaptureUri`, `submissionsOpenedFromResult`, `pendingStory` and `pendingCategoryPosition`. I'm renaming rather than wrapping them in accessors or moving them into intent extras. Replacing them would change how state survives across `AudioScreen` → `RecordAudio` → back, and this pass should not touch that flow. The draft fields already have a matching `pendingTitle`, so the new names fit in with it.

The settings handlers are named `OnBackClicked`, `onBackClicked` and `OnSettingsClicked` in the three screens, yet each one starts `SettingsRedesignScreen`. I'll call all three `onSettingsClicked`. In `VideoScreen` the binding comes from the `R.id.settings_button` id on the annotation. In `PhotoScreen` and `AudioScreen` the `@OnClick` has no id, and it is unclear how those are wired. I still need to check that renaming them doesn't break their binding. `SubmissionApi.submit` is documented as the video report, so it becomes `submitVideo`. Any other callers beyond `VideoScreen` probably need updating too.

The image uploads in `VideoScreen.uploadImage` and `PhotoScreen.uploadImages` use `ApiConstants.BASE_URL` directly. `collectAndUpload` prefixes it to the user id. I'll point these at `ApiConstants.saveImageUrl` so the endpoint is named for its purpose. I need to confirm what value that constant carries, because unlike the pure renames it could alter the request target. The comment about a failed encryption falling back to a request with no data parameter should name the new constant.

Every reader of the old statics must move together. That covers `VideoCapture`, including its class-load `outputPath` initializer and `setupRecorder`, plus the comments that cite the old names. The tests need the same update: `LaunchTest` should still assert `videoCaptureUri` ends in ".3gp". `ReportsTest` should still build the fake recording from `videoCaptureUri`, and the capture-and-submit flow should pass end to end. Any leftover reference to `imageUri`, `enabled`, `counter` or `pendingSubtitle` will fail to compile, which helps catch misses. Tests that restore the audio draft after visiting `RecordAudio` should confirm the title, story and spinner position still round-trip.